Every screen that implements the social media view has to write empty bodies for the login, logout, follow, share and like callbacks, even when it does not use them. The view also has no way to show or hide a login prompt, react to a user cancelling a social flow, report that there is no internet connection, or close the social screen. Implementers should be able to skip callbacks they do not need, and presenters should be able to drive these extra states.

Right now `SocialMediaView` declares `onSocialLogin`, `onSocialLogout`, `onSocialFollow`, `onSocialShare` and `onSocialLike` as abstract methods, so every implementer has to override all five. Many screens probably only care about one or two. Turning these into default methods with empty bodies lets implementers leave out the ones they don't use. I'm not giving the other abstract methods defaults, because they are the view's core contract. That includes the ones I'm adding: `showSocialLogin`, `hideSocialLogin`, `onSocialCancelled`, `showSocialNoInternet` and `finishSocialActivity`.

The catch is that adding new abstract methods breaks every existing implementer. I still need to look at each class that implements this interface and add real implementations. I also need to check the presenters that should call the new methods. Default interface methods require Java 8 or later, so the language level needs checking too. A test should confirm that a view implementing only the abstract methods compiles. It should also confirm that the presenter calls `onSocialCancelled`, `showSocialNoInternet` and `finishSocialActivity` in the matching situations.